The equalizer sheet's fragment now keeps its state under new names: one field for the values shown and sent to the player, and separate records of the set Revert returns to and the set Save writes. The button handler still reads the old fields, so it no longer builds. It must read the new state and pick the set Revert returns to, so this action keeps behaving as before.

In this branch the handler builds a fresh equalizer with MediaPlayer.Equalizer.create(). It copies the preamp and every band from the fragment's current equalizer into it, so the new object does not share that instance. It then selects a position in presetAdapter and compares it with the spinner's current position. It reads currentEqualizer and activeIndex, and the reworked EqualizerFragment has neither. The values field is now plainly equalizer, which SaveEqualizerAction also writes. The old index splits into lastSelectedPreset, the set Revert goes back to, and activePreset, the set Save writes. This code restores a previously chosen set while keeping the copied values, so I map activeIndex to lastSelectedPreset, not activePreset. Picking the Save target would move the selection to the wrong entry once the two differ.

I keep the null checks that call throwUninitialized("equalizer") for both reads. I also keep the path that updates state directly when the spinner already holds the target position, since setting it again would fire no selection change. Other places that use the old names probably need the same mapping, and that still needs a look. A test should check that the adapter ends on lastSelectedPreset when it differs from activePreset. It should also check that the copy matches the preamp and each band's amp but is a separate object.